The gift player plugin does not work with the current Dart side. Play and stop calls send the player identifier under the key "index", but the Android plugin reads "id", so the calls fail. The texture setup also still goes through the old Flutter instance. It should be aligned with the plugin binding API so gift animations play and stop correctly.

In play and stop, the plugin reads the controller key with call.<Long>argument("id") and unboxes it straight into a long. The Dart side now sends the key as "index", so the argument comes back null and unboxing throws before the players lookup ever runs. The existing comment already says a missing key throws and an unknown one is silently ignored, so renaming the key to "index" in both methods fixes the mismatch. I'm not supporting both keys, because that would leave two names for one value. Any other method in this class that reads "id" still needs a look to keep the protocol consistent. For the shared texture, textureEntry is created on the first init from flutterInstance.getTextureRegistry(). I'm switching that to pluginBinding.getTextureRegistry() so it follows the embedding binding. I should confirm that pluginBinding is set before init runs.

A test should send play and stop with "index" and check that the matching controller gets playFromUrl or releasePlayer. It should also check that an unknown index still returns success.